The buyer's inquiry sheet has rough edges that the tests do not cover. On the open, locked and history tabs, a pull-to-refresh that fails, is refused because the session has expired, or returns an empty first page must end: the header goes back to "下拉刷新" and the empty view shows when there is nothing to list. Other gaps:

- The history tab, opened while logged out, should load on a pull after the user signs in.
- In a list with several inquiries, each row's parts should keep their own type label.
- Locking an offer with no network should show "您的网络有问题".
- Tapping a part with no pictures should open nothing.

The buyer-side inquiry tests cover the happy paths: one open inquiry with an offer, the locked badge, lock and detail flows. They never drive a failing request. So a list that stays stuck in its refreshing state, or a tap that crashes, goes unnoticed. Other lists are getting the same treatment with the same tools. Pointing the "chelingwang.server" property at a closed port makes every request fail. Swapping the buyer's token for "expired" makes the stub refuse. TestServer.start() restores the normal server. I want the inquiry screens held to the same standard.

The main new test walks all three tabs of InquiryActivity (InquiryFragment, LockFragment, HistoryFragment), each seeded with one inquiry in the matching status. On each tab it:
- pulls while offline and expects "您的网络有问题" with the header back to "下拉刷新";
- pulls with an expired token and expects "请先登录" with the header reset again;
- pulls normally to get the row back;
- removes that tab's inquiry from the stub's table and pulls once more, expecting tv_nothing to become visible.

Right after a failing pull the list should drop to two entries, and it is two again after the empty page. I check the header text through a small helper that reads the first adapter view, because "refresh has ended" is what matters to the user. Whether a refresh flag got cleared is an internal detail. The app-side fixes that make these pass live in the fragments and their adapters, which I still need to look through. The list callbacks probably only complete the refresh on success today.

The parts type label is a separate bug. The existing test had one open row, so a shared field holding the type could not show up. I am adding an OLD inquiring sheet alongside the NEW one. Binding the OLD row after the NEW one, the NEW and OLD rows' inner lv_part should still read 原厂件 and 拆车件 respectively. The likely cause is the adapter keeping the type in a field that the last getView overwrites, instead of reading it per row. Asserting both labels in one string gives a clear failure message.

For the detail screens, the lock button in both InquiryDetailActivity and InquiryDIYDetailActivity gets an offline click first. It must toast the network error and leave the screen usable; then the server comes back and the existing steps continue. In the DIY test, the second offer's first part gets a JSON null for "pictures", the shape a real server may send. Tapping that part's image must start no activity, so null has to be treated like an empty list rather than dereferenced.

The logged-out case needs the local User table cleared through FinalDb before the activity is built. Then the history tab is opened, and only after that does a buyer sign in with a cancelled inquiry. A pull must then find the row. This catches a fragment that captures the absent user or token at creation and never re-reads it. That is why the sign-in happens after the page exists.

Edge cases to keep in mind: every test that goes offline must call TestServer.start() again, or later requests and other tests inherit the dead address. The token must be restored to "t-" plus the buyer id after the refusal step. Toast checks go through TestServer.await because the responses arrive asynchronously. Tabs are switched by clicking the tl_top children, so each fragment's view exists before I look it up.